The hot-update download goes into a folder on shared external storage whenever storage is mounted, so other apps can read or replace the web zip before it gets unpacked. Downloaded web content should always go into the app's own private storage, whatever the external storage state is.

Right now getWebDirectoryPath checks Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, it builds a path under the external storage root at /Android/data/<package>/web/. Otherwise it falls back to context.getCacheDir(). That external location is where the downloaded web.zip is written before extraction, and anything with storage access could swap it out. I will drop the branch and always use a "web" subfolder of getCacheDir(), then keep the existing mkdirs and absolute-path return. Using a subfolder rather than the bare cache dir, as the old fallback did, keeps the zip apart from other cached files. The Environment import is no longer needed.

Callers that depend on the returned path should still be checked, but they only go through this method. The test should force the external state to MEDIA_MOUNTED through ShadowEnvironment, since that is the case that used to escape. It should then assert that the path begins with the cache dir, and that a download still replaces the web part and deletes web.zip afterward.